Clean up the URL branch in AjxBitmapHolder. It builds a PictureParams object only to copy the url into it and read it straight back, which adds an import and dead code for nothing. The loading behaviour must stay exactly the same, and the code should read clearly.

When url is non-empty, the holder creates a PictureParams, sets its url field, and then passes param.url to BitmapLoader.loadBitmap. No other field of the object is set, and it is never used after that call. That makes it a needless allocation, and it makes a reader think loading depends on picture parameters when only the string matters. I can pass url to loadBitmap directly and drop the PictureParams import, since this was its only use.

The result does not change. The TextUtils.isEmpty guard stays. So does the null check on the returned bitmap, along with the mipmap and alpha setup. The fallback to the node snapshot when there is no url also stays. No other file needs to change. A test, if there is one, should check that a non-empty url still reaches BitmapLoader unchanged. It should also check that a null bitmap still means the callback never runs.